No test covers what happens when a user opens the basic plan from the subscription choice. The "Madkonto" row on the change-subscription screen should lead to the basic plan's overview, and that overview should list the plan's benefits. A test should guard this so that a regression gets noticed.

PrimeJobsTest already drives the Prime account flow through its shared helpers. It signs in, opens coop://PrimeAccount, waits for "Balance text manual", clicks "Register Plus" and lands on PrimeChangeSubscriptionFragment. Nothing checks where the basic plan's row leads after that. I add a PR-4 test that repeats the same entry steps. It waits for "Madkonto" and taps the control beside that label using clickBeside rather than click. The label is probably not the tappable element itself, though that still needs a look. The test then expects PrimeBasicOverviewFragment.

The screen alone is not enough to pin down. The test also waits for the text "Bonus på alt" to prove the benefits are actually listed. I refer to the fragment by its fully qualified name instead of adding an import, which keeps the change to one spot. No other code needs to change.